The app's shared state now lives in one application class, whose tokens and signed-in state use new names. This utility class still reads fields and calls a method under the old names, so it no longer builds. It touches the loyalty widget HTML, the chat channel HTML, sign-out, and the notification register, unregister and "inform me" calls. These must read the same token and session state the rest of the app uses. Otherwise loyalty, chat, notifications and sign-out break together, or pick up stale values that no longer match the rest of the app.

Today this class reaches into BelritoApplication.instance for authDate, authToken and apiToken, and calls setLoggedIn(false) when it resets the session. The application class now declares accessToken, chatToken, loyaltyToken, loyaltySecret and loggedIn, and none of the old names. Every one of those references is therefore a compile error. Other callers, such as the product detail screen, the review listener, the loader and the dialog helper, are moving to the same new names at the same time, so this file has to follow.

The loyalty HTML builder fills unquoted placeholders with either a quoted value or the bare word null, depending on customerKnown. I keep that structure and only change the source of the two auth values. AUTH_TOKEN now reads loyaltyToken, and AUTH_DATE now reads loyaltySecret. Putting the secret into a placeholder called AUTH_DATE is a little unclear. The application class has no date field, though, and the loyalty pair is token plus secret, so this pairing is the one the current state supports. The template probably expects the signing value in that slot, and I want to check the template before relying on that. CUSTOMER_ID and CUSTOMER_EMAIL stay as they are.

For the chat channel HTML, CHANNEL_TOKEN is built under the same "customer known" test and currently uses authToken. There is a tempting choice here, because the application class also has a separate chatToken. I keep the value aligned with the loyalty builder and use loyaltyToken, since the comment says this uses the same test as buildLoyaltyHtml and the token previously matched the loyalty one. Whether the chat widget should really get chatToken needs a separate look. I will not change that behaviour as a side effect of a rename.

The notification calls all set apiToken on the API client before the request: the "inform me" dialog, unregisterNotifications, and the registration path. The new class documents accessToken as the backend token that the notification, chat and review calls also read. So all three move to accessToken, which matches the review listener and the integration call on the product detail screen.

In the session reset, setLoggedIn(false) becomes setCustomerSessionActive(false). I still need to confirm that this method exists further down in the application class and that it clears loggedIn. The buildLoyaltyHtml and channel checks read loggedIn directly, so after sign-out they must fall back to the null placeholders. The surrounding resets stay untouched: shippingAddress, selectedShippingRate, shippingPrice set to -1, and the new empty chatList.

I also need to search the rest of the project for remaining uses of the old names, such as apiToken, authToken, authDate, setLoggedIn and isCustomerLoggedIn. Tests should cover the following. With a known customer, the loyalty HTML contains the quoted loyaltyToken and loyaltySecret, and the channel HTML contains the quoted loyaltyToken. With no customer, or after a session reset, all of them render as bare null. The notification API client receives accessToken for register, unregister and inform-me.